The "hbox" factory builds its box by passing two fixed extra numbers, 0 and 4, whose meaning is unclear and which no longer fit how the box builder is constructed. It should build a plain row box with the box's default row layout, so hbox renders and lays out its children as a row.

Today HBoxFactory.invoke checks both parameters and returns new BoxBuilder(vm, pb, 0, 4). The class comment only calls these "fixed extra arguments"; nothing explains them. The box builder now takes the view maker, the parent ContainerViewBuilder and an optional layout id that defaults to the hbox layout. It exposes JVM overloads, so the two-argument form is the plain way to ask for a row box. Passing R.layout.portal_hbox explicitly would also work. I prefer the default, so the row layout is decided in one place, while vbox and the banner content box pass their own layout. I also declare the factory as Lambda<BoxBuilder>, matching ButtonFactory and OverlayFactory.

Row behaviour comes from the inflated layout, not from the factory: applyChildBounds treats flexDirection 0 as a row. OverlayFactory still passes 0 and 4 to GravityViewBuilder, and I need to check whether that call still matches its constructor. A test should pin that an "hbox" tag yields a builder whose childContainer is the inflated flexbox in row direction. It should also check that a main-axis weight becomes flexGrow and a cross-axis weight gives MATCH_PARENT height.